The global registry fields have names that don't match what they hold. Globals.settings holds the audio presenter, menuController holds the vibration toggle, scoreSystem holds the scene initializer, and sceneFactory holds the volume control. This makes the settings code confusing to read and easy to get wrong. Each global should be named after its actual type or role, and every caller should be updated to match.

In Settings, each apply method reaches into Globals through a field whose name has nothing to do with its type. applySound calls Globals.settings.setEnabled, and that field is an AudioPresenter. applyVibration goes through menuController, which is a Toggle. The orientation code calls scoreSystem, a SceneInitializer, even though its comment speaks of a "score system mode". applyVolume maps option 6 values 0 to 5 onto volumes 0.0 to 1.0 through sceneFactory, which is a Volume. The misleading names are the whole problem. The logic is fine: only option values 0 and 1 change orientation, sound is enabled when option 1 is 0, vibration is on when option 3 is 1, and out-of-range volume values fall to default. None of that should change. So this is a pure rename across the Globals declarations, giving audio, vibration, sceneInitializer and volume, with Settings itself taking over the settings name.

Because settings is reused for a different type, every old use of Globals.settings has to move to audio before the Settings instance takes the name. Otherwise the compiler may not catch a stale reference in code that calls a method both types share. The same rename pass covers many other fields, such as stageN to renderer, saveDataA to fader and iconSet to battleController. Tests like BattleControllerTest and comments that mention old names (for example the fade comment) need updating too. Behaviour is unchanged, so the existing tests should pass as they are once renamed. A quick check that each Settings apply method reaches the right stub would pin it down.